The selfie upload fragment's layout uses a generic-looking image view ID, and its binding exposes it as `selfieImage`. This is out of step with the renamed, role-based view IDs being adopted across the other MetaMap fragment layouts. The selfie upload screen's main image should follow the same convention, with the binding accessed as `ivMain`. Callers and the lookup should stay consistent.

Right now `MetamapFragmentSelfieUploadBinding` holds a single `ImageView` field, `selfieImage`. Its `bind` method looks it up with `R.id.selfieImage` and throws a `NullPointerException` naming the missing ID when the child isn't found. The sibling bindings are moving to renamed, role-based IDs: selfie hint and the liveness hints use `btnActionPrimary`, voice liveness uses `tvLivenessNumbers`, video liveness uses `rvvLivenessHint`, and the rationale screen uses `pageIndicator` and `rationaleMessagePager`. This binding should match, so the image ID becomes `ivMain`.

The binding mirrors the layout, so I rename the field, the constructor parameter, the assignment, and both the ID and the local variable in `bind`. The missing-ID path and the `ConstraintLayout` root cast stay exactly as they are. The layout XML still needs its ID changed to `ivMain`. Any fragment code that reads `binding.selfieImage` probably needs updating too, and I'll check for those. A test should inflate the layout and confirm that `bind` returns a non-null `ivMain` without throwing.